The text and layout code uses names that make it hard to read and use. The function that packs a unit type and a float into a text-unit value is called `A`. The sp helper is reached as `TextUnitKt.v` in some callers and `TextUnits.sp` in others. The annotated-text type has one name in the layout code and an unreadable one (`y9`) in screen code. The layout result proxy has a generic name.

I want one clear, consistent name for each of these, used everywhere. Behaviour must not change. New code and tests should read plainly, without anyone having to guess what `A` or `v` mean.

Today `TextUnitKt.A(type, value)` builds the packed long that `TextUnit` decodes. In the test, 4294967296L with 16f prints as "16.0.sp" and 8589934592L with 1.5f prints as "1.5.em". `TextUnit.Unspecified` is built the same way from 0L and NaN. Screen code gets sp values through `TextUnitKt.v(11)`, while `LastValueContent`, `CategoryIconContent` and `CategoryTileContent` call `TextUnits.sp(...)`. That is two spellings for what is probably the same helper. The text held by `TextDelegate` is typed `AnnotatedText` in `TextLayoutMeasurePolicy`, and the text of `textValue` is typed `y9` in `ScreenContent`. `TextFieldLayoutState.getLayoutResult()` hands back a `LayoutResultProxy`. None of this is broken, but every reader has to work out what each name means.

I'll rename in place rather than add aliases or forwarding helpers. Aliases would leave two valid names for one thing, and that inconsistency is exactly what this task removes. The new names are `pack` for the packing function, `sp` on `TextUnitKt` for the sp helper, `AnnotatedString` for the text type and `TextLayoutResultProxy` for the proxy. `ScreenContent` also has `op`, which I'll read as a `CoroutineContext`. The map entries for `Baselines.first`/`last` use a `ValuePair` type, which I'll switch to `Pair`. Every caller has to move together: `TextUnit.Unspecified`, the measure policy and the screens. I'll also check other callers across the project so that nothing still refers to the old names.

The accessors `TextUnit.b`, `c` and `d` keep their names for now. Renaming them would widen the change, and the test leans on them heavily. The existing tests should pin down that nothing changed in behaviour. They should check that `pack` still round-trips the type bits and value, the "sp"/"em"/"Unspecified" strings, and NaN for `Unspecified`. They should also check that the measure policy publishes once, reuses the same `TextLayoutResultProxy` when constraints repeat, and keeps the min height at `Dp(20f)`. The only edits the test needs are the new names.